The audio player activity keeps some of its state in fields whose names say something different from what they hold. The one named like an accent colour resource actually holds the string id of the app name, which feeds the fallback "listening to" share text. The "ringtone type" field holds the chosen track's list index. The "last bad HTML" field holds the address of the last stream whose info lookup failed. These names mislead anyone reading or changing the share, ringtone-permission or stream-info code. They should be named for what they hold, consistently with the sibling audio activities, with no change in behaviour.

Three fields in this activity carry names that don't match their contents. `accentColorRes` starts at -1 and is filled from `AppResources.getAppNameId(this)` during setup. Besides the -1 check during setup, its only readers pass it to `AppResources.getAppName` to build the fallback share text, in both the share handler and the now-playing share path. So it is a string id for the app name and has nothing to do with colour. `pendingRingtoneType` is set from `index` in `prepareSetRingtone` and `requestWriteSettingsPermission`. It reaches `setAsSound` as the item index, while the sound type comes from `pendingRequestCode` and the `RingtoneManager.TYPE_*` constant picked in `onRequestPermissionsResult`. The Javadoc already has to say that it holds the list index. `lastBadHtml` is documented as the uri of the last stream whose info lookup failed, and `isDifferentFromLastHtml` compares a uri against it. No HTML is involved at any point.

Comments alone would not fix this, and neither would changing the values to fit the names. The code already has comments warning that the type field holds an index, and that is the problem: every reader has to unlearn the name. I'll rename the fields to `appNameId`, `pendingRequestTrack` and `lastBadUrl`, and the helper to `isDifferentFromLastBad`. The sibling audio activities are getting the same names, so one vocabulary covers all of them. That includes `Audio23818`'s `isNewHtml`, which becomes `isDifferentFromLastBad` too.

The Bundle key "LastBad7Html" stays exactly as it is. The save and restore sides must agree on it, and the existing comment calls out its spelling. Renaming it would also break restoring a bundle saved under the old key. I'll change only the field it reads into and writes from. The comment about `accentColorRes` staying -1 until setup, and the doc comments that mention `pendingRingtoneType`, have to follow the new names so they don't point at something that no longer exists.

`lastBadUrl` is package-visible and `volatile` because `Audio23820DownloadListener.onError` writes it from outside the activity. That listener has to change in the same step or it won't compile. Its parameter `html` also becomes `url`, since it is the failed address stored for `ShoutcastInfoTask.ERROR_BAD_ADDRESS` and `ERROR_NO_STATUS`. Other codes are still ignored. Every pending-state reset also has to switch to the new name: the dialog negative and cancel listeners, the end of `prepareSetRingtone`, after `onRequestPermissionsResult`, and the write-settings check. That way the "both -1 means idle" rule still holds. I should search the whole project for remaining references to the old names, in case something else touches these fields.

Semantics must not change. Live streams whose uri equals the last bad one still skip the lookup. A null uri still gives false. The sound type is still chosen by request code, and the track index is still the one passed along. The call to `isDifferentFromLastBad` after `showDialog(TRACK_INFO_DIALOG)`, whose result is discarded, keeps its current form. Its purpose is unclear, but a pure rename is not the place to change that.

For tests, a successful compile across the activity, the listener and the siblings is the main guard. Beyond that, I'd check four behaviours. After `onError` with a bad-address or no-status code, the same stream uri is not queried again. The value survives activity recreation through the "LastBad7Html" key. A granted permission result calls `setAsSound` with the stored track index and the type that matches the request code, then clears both pending fields. With no track text available, the share text is built from the app name.